ItemDiffCallback overrides DiffUtil.ItemCallback's comparison methods under the meaningless names a and b, so it is hard to tell which check is content equality and which is identity. Give them their real names so the adapter's diffing logic is readable and obviously correct.

ItemDiffCallback extends DiffUtil.ItemCallback and overrides two single-letter methods. From the comments, a compares contents (selection, photos, address and display mode) and b compares identity (the same shop id). Both cast to ChooseLocationAdapterUiModel and null-check their parameters. Someone reading or changing the callback has to work out which method DiffUtil treats as areContentsTheSame and which as areItemsTheSame, and it is easy to mix them up. I rename a to areContentsTheSame and b to areItemsTheSame and leave the bodies, casts and @Override annotations untouched.

This is the same cleanup going on in the neighbouring classes, where accept, tryEmit, getReplayCache, subscribe and similar replace letter names. The renames only work if the parent type really declares these names, so I need to check that @Override still compiles. Callers that call a or b directly also need a look. A test should confirm that two models with the same shop id count as the same item, and that a change to selection, photos, address or display mode makes their contents differ.